The schedule repository, like several settings loaders and the shared API view-model base, is written against single-letter reactive names: a Single type called d0, with operators called h, F, N, M and so on. Nobody can tell at a glance that .h(...) is composing a transformer or that .F(...) is a flatMap, so reviewing or extending the weekly-schedule load and the daily-schedule update is slow and easy to get wrong. I want this code written against the standard, readable RxJava Single API, with behaviour unchanged: the same calls, the same retries, the same reload after an update.

Right now loadWeeklySchedule, fetchWeeklySchedule and updateDailySchedule2 all return d0<Result2<WeeklySchedule>>, imported from j.c.d0. The fetch pipes the getWeeklySchedule call through .h(mapApiResult(...)). The update pipes the service call through .h(processApiCallDefault(...)), and inside that lambda it calls .F(ignored -> fetchWeeklySchedule()). That F ignores the update's own response and reloads the whole weekly schedule. Going by the mapping in the base class, d0 is Single, h is compose, F is flatMap, N is map and M is just. The meaning is fine. Only the naming hides it.

The fix here is a straight rename to io.reactivex.Single, .compose and .flatMap. The base class, ApiBackedViewModel, moves at the same time: mapApiResult and processApiCall return SingleTransformer, and mapApiResult takes io.reactivex.functions.Function. That means this file has to follow, or the return types and the compose calls stop lining up. I could wrap the old types in adapters or leave this repository alone, but that would keep two vocabularies alive in one call chain. The settings loaders are being converted the same way, so a consistent rename is the cleaner path.

Things that must not drift:
- The outer call keeps the updating status, and the inner reload keeps using the unwrapped fetchWeeklySchedule, so there is still no nested loading message.
- The builder still overwrites the day and tariff level passed in.
- A failed reload still fails the whole call even if the update itself succeeded.

I also need to check that every caller of these methods, and every subclass overriding fetchWatchSettings or updateSettings, now expects Single instead of d0. Any remaining j.c imports in the unconverted files need the same treatment, or the build will mix the two types.

A test should pin down four things:
- loadWeeklySchedule emits the mapped weekly schedule.
- updateDailySchedule2 sends the given dayOfWeek and tariffLevel.
- The emitted result is the reloaded schedule rather than the update response.
- A failing reload after a successful update yields an error result.